On the third "more" page layout, each tile is meant to show a cycling background picture behind its icon, but the tiles never show it. The picture is fetched and then ignored. Separately, the icon lookup can crash when an entry in the more-icons list is null. Tiles should display their background picture when it loads, keep their colour when it doesn't, and never crash on a missing icon entry.

In both branches of the adapter's view method, the code builds an iconURL (for example the first branch uses more_layout3_icon_bg with the position modulo 12, plus one) and calls BitmapCache.getInstance().getBitmap(context, iconURL), but the returned bitmap is discarded. Nothing ever gets applied to the tile, so that is why the picture is missing. I'll pull the fetch-and-apply into one small private helper and call it from both branches rather than repeat the logic twice. It sets the bitmap as a BitmapDrawable background on holder.imageContainer only when the bitmap is non-null, so a missing asset leaves the existing tile colour alone. I use setBackgroundDrawable, which is probably what the rest of this code targets. The helper reads the holder field, so I need to confirm that field is assigned before these calls in every path.

The condition in the second branch also checks the order of operations wrongly. It casts getAllMoreIconsList().get(position) to List and calls size() before it checks that entry for null, so a null entry throws before the null check can run. I'll move the null check ahead of the size check so that short-circuiting protects the cast. A test should cover a null entry in the icons list, an empty entry, and a cache miss, and confirm that a loaded bitmap ends up as the container's background.